In the local audio picker, an audio file that fails to load still gets played and marked as current. If the player cannot prepare the file, the failure is logged, but the picker still attaches listeners, starts the progress timer, records the file as the current, playing entry, and calls start on a player that never prepared. Stopping also drops the player without releasing it. The picker should treat an unloadable file like a missing one: nothing plays, nothing is marked current, the state stays stopped, and the player's resources are always freed.

Right now, when a file is picked, a new MediaPlayer is prepared. If prepare throws an IOException or IllegalStateException, the catch blocks only log it. Execution then continues as if nothing went wrong. The code sets the completion listener, replaces the progress timer with a new one that fires every 20 ms, and assigns currentAudio and playingIndex. Then, because mediaPlayer is non-null, it calls start and sets playState to play on a player that was never prepared. Separately, the stop path calls stop() and sets mediaPlayer to null but never calls release(), so the native player's resources are probably held until finalization.

I'll release the player and set it to null inside both catch blocks. Then I'll wrap the listener, timer and currentAudio/playingIndex assignments in a null check. The existing "if mediaPlayer != null then start" branch already gives the right fallback: with no player, playState stays stop. The stop earlier in this path has already cleared playingIndex and the player, so a failed load leaves the same state a missing file does. That means no separate error flag is needed. The stop path also gets a release() before the null assignment.

The companion change in the mini player follows the same idea: the player is released and nulled when loading fails, and the seek code checks for null after play. I should still look at whether other callers in the picker read mediaPlayer or currentAudio after a play attempt and assume they are set. A test should pin down three things. First, a file whose prepare fails leaves mediaPlayer null, playingIndex at the value the stop left, and playState at stop, with no timer scheduled. Second, a valid file still plays and updates the index. Third, stopping calls release.